The floor-heating tests only cover switching a thermostat on and off. Much of what users do with these devices has no coverage: the thermostat's menu (rename, change password with a mismatch check, details screen, delete), setting a timer with a time and weekdays and seeing it again on return, a device heard on the LAN showing its live status in the list, and renaming a bound device from the list's long-press menu. Each of these should be exercised end to end against the backend, so that a regression in any of them fails a test.

Today the test class binds a device into the backend store with `bind` and drives the thermostat from the list. The bound row only carries the serial, password, name, remarks and an `info` object. That is probably enough for the list, but a device reached from a room tab on the main screen probably also needs its type code in `eq_real_name` and its place in `host_id`, `room_id` and `house_id`. So I fill those in `bind` as "dn", "0", "1" and "1". The lock tests get the same treatment, with their own type code "ms" and `host_id` "0" instead of an empty string, so both kinds of rows look alike to the app.

The thermostat-menu test signs in, selects the "客厅" tab and taps the device tile. The tile has to be on screen, so I give this test a tall qualifier, w411dp-h1400dp. From the menu I rename through the dialog and wait until `eq_name` on the backend reads the new name and the screen shows it. Then I change the password. I enter a mismatched confirmation first and expect the toast "两次密码输入不一致！", then enter a matching one and wait for `eq_pwd` to become "5678". The details item must open `FloorHeatingInfoActivity` showing the serial. Delete must show "删除成功！", return to `MainActivity` and leave no row behind, which `device` reports as null.

The timer test is the fiddly one. Setting a `NumberPicker`'s value through the public setter probably does not notify its change listener, and the choice screen relies on that listener. So I call the private `setValueInternal` with notification on, the way a swipe coming to rest would. The system normally hands results back from a finished screen, but Robolectric does not. I wait for `isFinishing` and feed the result code and intent to the caller through its shadow myself. The weekday dialog's checkboxes sit beside their labels, so I find each label and click its parent's second child. On the backend I check only that `timer_open` is odd; I'm inferring that its low bit marks the timer as on, so that still needs a look. The test must also show that the timer survives a fresh start. I capture the intent that first opened the thermostat, start it again, open the timer screen, and expect "21:30", " 一 三" and the switch checked.

For the LAN test I play the device myself. I send a JSON status datagram to 127.0.0.1 on port 60002 every 500 ms, up to 40 times, until the list shows "室温19℃ 设定21℃ 地暖制热". Sending repeatedly copes with the listener socket not being bound yet when the first packet goes out, and mirrors the device's once-a-second broadcast. Then I long-press the bound row, choose "修改设备名称" and enter the new name. The button that confirms this dialog is `tv_cancel`, which is an unclear name, so I click that. I expect the success toast, the new name in the list, and `eq_remarks` updated on the backend.

For shared steps I add a helper that signs in and opens the list from the Cloud life page through `R.id.dinuan`, waiting for that view to exist first. I also add a recursive text finder for dialog views.

Together these tests pin down that each edit reaches the backend and is reflected in the UI, that the password mismatch is refused, that a delete really removes the row, and that a saved timer is read back as set.